The cover image in each points-exchange product row is supposed to be sized by one layout-change listener. Today that listener is created again every time a row is bound. The old one is only removed through weak references, so if it has been lost, recycled rows can build up duplicate listeners that all fire on layout. The listener setup is also more fragile and harder to follow than it needs to be. Each cover view should carry exactly one such listener for its whole life, however often its row is recycled and rebound.

Right now `convert` runs on every bind. Each time, it looks up the cover's previous listener in a `WeakHashMap<View, WeakReference<OnLayoutChangeListener>>` and removes it if the reference still resolves. It then attaches a fresh `ImageViewLayoutListener(coverImage)` and stores a new weak reference to it. The view keeps the listener alive while it is attached, so the reference probably holds in practice. Still, the bookkeeping runs on every bind when all it needs to do is keep one listener per view. The listener is built only from `coverImage` and gets nothing from the item, so there is no reason to rebuild it per bind.

The cleaner place is view-holder creation. The adapter offers `onItemViewHolderCreated`, which runs once per holder. I can attach the listener there through `dataBinding?.run`, and the map, the weak references and the `View`/`WeakReference`/`WeakHashMap` imports all go away. I considered using a view tag in `convert` to remember the listener. That still pays a per-bind cost and keeps the remove/add dance, so attaching once at creation is simpler. I need to check whether the base class's `onItemViewHolderCreated` does anything of its own. I believe its default is empty, but it is worth confirming before overriding it without calling super. A null `dataBinding` simply skips the listener, which matches how `convert` already handles null.

A test should bind the same holder to several products and confirm the cover has exactly one layout listener. It should also check that the cover still gets sized correctly after the row is recycled.